Several small bugs in the chat screen need fixing. Reopening a chat from a notification or link never switches to the requested chat. A recorder result of 401, which means no recording permission, is sent as a voice message instead of showing the no-permission toast. Cancelling a voice recording leaves the screen-on wake lock held. Jumping to a message shows a list whose backing data is not replaced. Repeated pulls to load more queue several "finished" timers that cut later loads short. Each of these should behave as the code comments already describe.

I'm working through five defects in this activity that share one cause: what the code does has drifted from what its comments promise. In `onNewIntent` the incoming chat id is read from the "userId" extra, so the comparison against `this.chatId` checks the wrong value. A different chat probably never triggers the finish-and-restart path the comment describes. I'm switching the read to "chatId". Before I rely on that key, I still need to confirm that the code building these intents puts the id under "chatId".

In the voice touch handler, the result of `stopRecoding` is tested with `length > 0` first and `length == 401` second. Because 401 is positive, the permission branch can never run, and a permission failure gets sent as a 401-second voice clip. Reordering so the 401 check comes first fixes this without changing the other outcomes. Any other positive value is still sent, and zero or negative still shows the too-short toast. The comment on the branch needs rewording to match. The default (cancel) branch hides the recording UI and discards the recording, but it never releases `wakeLock`, even though the acquire comment lists the places it should be freed. I'm adding a release there, guarded by `isHeld()`, because `onPause` or a failed start may already have released it, and releasing an unheld lock probably throws. I'm also updating the acquire comment to include cancel.

`setMessagesAndSelect` only re-sets the adapter and selection. It ignores the list it is given, so the adapter probably keeps rendering the old contents. I'm copying the incoming messages into `this.messages` and calling `restoreSelection` on it, which probably reapplies selection state, before re-attaching the adapter. Replacing the contents of the existing list is better than swapping the reference, because the adapter probably holds that same list.

For load-more, every pull posts a fresh delayed `LOAD_MORE_FINISHED`. Two pulls less than `longDelay` apart leave an earlier message pending, and it can call `finishRefresh` in the middle of the next load. Removing pending messages of that type before posting keeps exactly one timeout, counted from the latest pull.

Tests should pin down the following. A 401 result shows the permission toast and sends nothing. Cancel leaves the wake lock not held. A new intent with a different "chatId" restarts the page. After `setMessagesAndSelect`, the backing list equals the input. Two quick pulls produce a single pending finish message.